After a language is picked on the language screen, the app never records that the choice was made. Anything that checks for a completed language selection keeps seeing it as not done. Confirming a language should be remembered as done, so the choice isn't treated as pending on later launches.

Right now the click handler in LanguageSelectActivity saves the language code through SharedPreference.set_language in both branches. It then opens Permission_Activity on a first launch, or MainActivity otherwise. PreferencesManager already has a getter for SHARED_PREFS_IS_LANGUAGE_SELECTED that defaults to false, but it has no setter. Nothing ever flips that flag, so whatever reads it probably still thinks no language was chosen. I add setLanguageSelected to PreferencesManager, following the existing setIntroShown pattern with an editor and apply().

I call it once, at the top of onClick, before the first-time branch. Both paths then mark the selection without duplicating the call. I keep the language code itself in SharedPreference, because BaseActivity reads it from there. Who reads the flag and how they route on it still needs a look. A test should confirm the flag is true after confirming on either branch and still false before any confirmation.